The generic adapter package names its types after the first place they were used. The multi-type RecyclerView adapter is called DrawerItemAdapter, its per-class row builder is SortItemBuilder, and its holder is SortItemViewHolder. These adapters also drive combine detail pages, product image sliders, product information lists and discover feeds, so the names mislead anyone reading or extending those screens. The names should describe what the types do, and every screen should keep behaving exactly as it does today.

Today CombineDetailActivity builds a DrawerItemAdapter over its items list. It attaches BottomButtonsModel and CombineModelResponse, each with a SortItemBuilder that carries a layout and a binder. ViewPagerHolderBinder, ProductsAdapter, ProductInformationFragment and DiscoverFragment use the same pair, and the binders are typed on SortItemViewHolder. Nothing in this code relates to drawers or sorting. It is a class-keyed multi-type adapter, a builder for one item type, and a holder that exposes a binding. I am going with MultiTypeAdapter, ItemTypeBuilder and BindingViewHolder.

I want a pure rename, not wrappers or typealiases kept next to the old names. Aliases would leave two vocabularies in the codebase and defer the cleanup. The API surface stays the same: attach, onBind, onClick and the itemTypes map keep their names and signatures. Each call site therefore changes only in its imports, declared types and constructor names. In this activity that means the two imports, the nullable adapter field, the adapter constructor, and the two builders in the setup block. The layouts and binder constructor calls (BottomButtonsBinder, ViewPagerHolderBinder) are unchanged.

The type declarations in the adapter package have to be renamed too. Other users that are not part of this set probably exist and need a project-wide search, and stale imports would break compilation. Because behaviour is untouched, the main check is that the project compiles. A smoke test of the combine detail screen and the product image slider should show the same rows, binders and click handlers as before.